The texture base class passes raw integers to every OpenGL ES call: texture targets, filter and wrap modes, the mipmap hint, the anisotropy query, the texture unit offset, the data type and the RGB565 format check. Nobody can tell at a glance what 9985 or 33071 means, and a wrong number would not be noticed in review. The GL calls should use the named constants the Android GL bindings already provide. Every value passed to GL must stay exactly the same, so filtering, wrapping, mipmap generation, anisotropy and memory estimates behave as they do now.

Today every GL enum in this class but GL_RGBA is a literal. `dataType` starts at 5121 and `target` at 3553, and only the comments say these are GL_UNSIGNED_BYTE and GL_TEXTURE_2D. `applyFilter` picks mag and min filters with pairs like 10240/9729 and 10241/9985, sets hint 33170 to 4353, and queries and sets anisotropy through 34047 and 34046. `applyWrapMode` uses 10242/10243 with 10497 or 33071. `bind` adds 33984 to the unit. The upload path passes 5121 to `glTexSubImage2D`, `generateMipmaps` passes 3553, and `getMemoryGPU` compares `pixelFormat` to 36194. The code works. The problem is that it is unreadable, and it is fragile because a wrong literal looks just like a right one.

The fix is to replace each literal with the constant of the same value from `GLES20`. These are MAG_FILTER/MIN_FILTER, LINEAR, NEAREST and the three mipmap variants, WRAP_S/WRAP_T with REPEAT or CLAMP_TO_EDGE, GENERATE_MIPMAP_HINT with FASTEST, TEXTURE0, UNSIGNED_BYTE, TEXTURE_2D and RGB565. `GLES20` does not define the two anisotropy enums. They come from the texture-filter-anisotropic extension, so I import `GLES11Ext` for GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT and GL_TEXTURE_MAX_ANISOTROPY_EXT. I could define local named constants in this class instead, but the platform classes are the authoritative source and cost nothing. A private copy would just be another place for a wrong number.

I check each mapping by value rather than by what I expect it to be. 9984 is NEAREST_MIPMAP_NEAREST, 9985 is LINEAR_MIPMAP_NEAREST and 9987 is LINEAR_MIPMAP_LINEAR. That matches the branch structure: flag 2 gives linear mag with nearest-mip, flag 1 gives nearest with nearest-mip, and flag 8 alone gives trilinear, as the existing comment says. 33071 is CLAMP_TO_EDGE, not CLAMP, which ES lacks. 4353 is FASTEST, not NICEST. The `Math.min(fArr[0], 8.0f)` cap, the `currentFilter` and `currentRepeatMode` caching, and the call order after `glBindTexture` all stay as they are. This is purely a naming pass. `GLES20.GL_RGBA` was already named in the sub-image upload, so that call now reads consistently.

`generateMipmaps` passes the 2D target literally rather than `this.target`. I keep the value it has now so this step changes no behaviour. Whether it should follow the instance's target is worth a separate look, and I don't want to tangle it into a rename. The same applies to the `glTexSubImage2D` call, which hardcodes RGBA and unsigned byte instead of using the fields. I leave its semantics alone.

Other texture, framebuffer or shader classes in the project probably use the same kind of literals. They should get the same treatment so the codebase is consistent, but each needs its own check that the constant chosen has the identical value. The `GLES11Ext` import should also be confirmed available at the project's minimum API level. It has been part of the Android SDK for a long time, so I expect no issue.

Since nothing observable should change, a useful test pins the values. It asserts that the constants used equal the former integers, for example LINEAR_MIPMAP_NEAREST equals 9985, CLAMP_TO_EDGE equals 33071 and the anisotropy enums equal 34046 and 34047. Better still, a test with a recording GL wrapper would call `bind` with each filter flag combination and each repeat mode. It would check that the same parameter pairs are issued as before, that mipmaps are generated when flag 8 is set, and that `getMemoryGPU` still reports two components for RGB565.